The shared data class `main.box.data.DRemberValue` has a misspelled name, "Rember" instead of "Remember". It is used across the codebase: MyUtils, DownloadApp, SendFlower, DSaveFile, UpdateForAlone and its test. The misspelling makes the class harder to find and search for, and it spreads into new code. It should be renamed to the correct spelling everywhere, with no change in behaviour.

MyUtils refers to `DRemberValue.PathBase` when it builds the `comm.chengguang` file path. It does this in four places: the state-1 and state-4 branches, `writeForBack`, and `readByBack`. Other classes also reach into the class's static fields, including `upPathBase`, `apkname`, `guid`, `type`, `gameName`, `dService` and `listener`. This is a pure rename, so I will not touch the string concatenations. The `readByBack` path keeps its leading slash, and the other write paths keep theirs without one. Since `PathBase` ends in a slash, `java.io.File` resolves the doubled slash to the same file, but fixing that inconsistency still does not belong in a rename.

I prefer renaming the class itself and every reference in one pass. The other option is a deprecated alias class, but Java has no type alias. A forwarding subclass would not share the static fields cleanly, so a full rename is the only sound choice. The class file and its test need to move: `DRemberValueTest` becomes `DRememberValueTest`. Javadoc and comments that mention the old name should be updated too, for example in DSaveFile and UpdateForAlone. Afterwards I will grep for "DRember" to catch stragglers, probably including manifests or other files that refer to the class. The existing test still needs to pass unchanged in meaning: game.in is read back after the copy, and `MakerGameList` keeps only ORGGAM entries.